The list-with-filter screen misbehaves in two ways. Deleting the last item in the list also drops the wrong entry from the underlying data, leaving the data out of sync with what is displayed. Load-more often never fires during a fast scroll because the threshold position is skipped. Both should behave correctly so paging and deletion stay reliable.

When the removed position equals dataCount - 1, the code removes it from baseQuickAdapter, decrements dataCount, and then calls removeItem(dataCount - 1). After the decrement, dataCount already equals the removed position, so that call targets the item before it. Calling removeItem(dataCount) points at the same index the adapter just dropped. removeItem probably updates backing data or does server-side cleanup; I'll check it expects the removed index. A test should delete the final row and confirm the preceding row survives.

In onScrolled, load-more fires only when findLastVisibleItemPosition equals itemCount - preLoadNumber exactly. A fast fling can jump past that position, so the next page never loads. I'll use >= so any position at or beyond the threshold triggers while dy > 0. The existing isLoadingMore guard should stop repeat requests as scrolling continues. Whether anything stops requests once the last page is reached still needs a look, as does the case where a short list puts the threshold at or below zero. A test should fling past the threshold and expect exactly one request for currentPage + 1.